The tracking callbacks still build their event data with raw, untyped maps. This produces unchecked-conversion warnings and leaves key and value types unchecked, and it needs casts where the entries are read. The callback code should pass data typed as a String-keyed, Object-valued map, consistent with the tracking interface.

In JoySdkCallbackListener, onAuthResult, onResult and onSwitchAccount each create a raw Map from a raw HashMap, put String keys into it and hand it to logTrack.trackEvent. Because the map is raw, every put is an unchecked call. On the receiving side, the entry loop in LogTrackImpl has to cast the entry set and each key to String. I am tightening ILogTrack.track and LogTrackImpl.trackEvent to take Map<String, Object>, so the callers have to build that type too. Otherwise they keep passing a raw map into a generic parameter and the warnings just move.

I declare Map<String, Object> with the diamond. Using Map<String, String> would not match the trackEvent signature, and the values are meant to be arbitrary anyway. The keys put into the maps ("token", "msg", "method") and the events tracked stay the same, so behaviour does not change. Any other callers of track or trackEvent still need a look, for example other listeners or plugins that pass raw maps. A test only needs to confirm that each callback still delivers the same keys and values to trackEvent.